The shared empty-check helper in com.alratix.common.util is being consolidated under the name EmptyUtils, and the old EmptyCheckUtils name is going away. CanMendAdapter still imports and calls EmptyCheckUtils, so it will stop compiling. It needs to use the consolidated helper, with the same date-display behaviour as before.

CanMendAdapter imports com.alratix.common.util.EmptyCheckUtils. When it binds an OrderBean, it calls isEmpty with an Object cast on getCreateDate and on getPayDate. Only when that check says the value is not empty does it fill tv_order_time or tv_pay_time with the labelled date. Other code that depends on the helper is moving to EmptyUtils in the same way: MyInvoiceOrderAdapter, MyOrderAdapter, OrderBKListAdapter, PostInvoiceActivity and DecimalUtils. Once the old class is gone, this file has to follow or the build breaks.

The smallest fix is to change the import and the two call sites. I keep the explicit (Object) cast, which probably picks the Object overload of isEmpty rather than a String-specific one. Dropping the cast could bind to a different overload with different null handling. EmptyUtils.isEmpty(Object) still needs a check that it treats null and empty strings the same way as before, so that blank dates still leave the views untouched. A test should bind orders with null, empty and real dates and confirm the two text views are set only in the last case.